The data-binding classes in this project override and call methods with one-letter names such as d, g, i, m, l and p. Nobody can tell from these names what a binding does when it is invalidated, checked for pending work or rebound. The overrides and calls should use the framework's readable method names, so these binding classes can be read, reviewed and matched against the base class.

In TermsWebViewBinding2 today, the constructor gets its views from ViewDataBinding.l and ends by calling i(). i() sets dirtyFlags to 1 and then calls p(). g() reports whether dirtyFlags is nonzero, d() clears the flags, and m() always returns false. From the names alone a reader cannot see that these are invalidate-all, has-pending-bindings, execute-bindings and on-field-change hooks. I mean to rename them to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The behaviour stays the same: the flag values, the synchronized blocks and the false return are untouched.

Renaming only this file would break it. Every @Override must match a method in the base hierarchy, so ViewDataBinding and WebViewBindingBase need the same names. Sibling bindings such as HeroBannerBindingImpl, AchieverBannerBinding and ResetPasswordBinding need the matching renames, and ResetPasswordBinding also calls e() on its included bindings, which becomes executePendingBindings. The inline comment here still mentions g() and d(). It should say hasPendingBindings and executeBindings so it does not point at names that no longer exist. A test should construct the binding, check that hasPendingBindings is true, execute the pending bindings, and then confirm it reports false.